The offline end-to-end test for the incidents inbox only covers reading: it downloads the cache, goes offline, sees the two incidents listed, and goes back online. Nothing checks that a change made while offline is handled correctly. The test should also open a cached incident, edit its description through a document action, confirm the instance's record is not touched while offline, and then confirm that going back online pushes the edit to the instance. This guards the offline write-back and sync path that users depend on when they work without a connection.

The current test `downloadTheCacheGoOfflineReadADocumentThenGoOnline` builds an incidents List document marked offline, with a Settings tab and an Incidents tab. It turns offline mode on, waits for the list adapter to hold two rows, then switches back to Settings, clicks `offline_mode_row`, and waits for the switch to be unchecked. It stops there. It never opens a record from the cache and never writes anything, so a regression in how offline edits are queued or synced would pass unnoticed. I want the same scenario to carry on into a write and a sync, and I'm renaming the test so its name says that.

For an edit to be possible, the incidents document needs a way in and a way to write. I'll add an `sg_action` record for the incident table titled "Describe" that targets `short_description`, then update the `sg_document` through `on.instance.server.records().update` so it has `detail` set to true and `actions` set to "describe". I'll do this before the tabs are created and the activity starts, so the app sees the final configuration when it downloads the cache.

Once offline, with the list showing two rows, I tap "Printer jammed" to open the record, wait for a `FormScreenFragment`, then tap `short_description` to bring up the text editor. I'll get the `EditText` with id `textField` from the `ModalTextFieldFragment`, set "Toner empty", and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` as a user would. The key offline check comes right after: INC001 on the server must still read "Printer jammed". That proves the edit went into a local outbox and not straight to the instance.

After switching back to Settings and turning offline mode off, I keep the existing wait on the switch and add another `InstanceForApp.await` that polls the server's INC001 until its `short_description` equals "Toner empty". Sync is asynchronous, so polling is the right check; a single assertion right after the toggle would be flaky.

Two setup details matter for the taps. First, `AppOnInstance.tap` probably needs the target view laid out on screen, and a form with an action may run past the default Robolectric display height. I'll give the test `@Config(qualifiers = "h2000dp")` so everything fits, rather than adding scrolling code to the test. Second, the list row probably uses the first field in `fields` as its main text. The text I want to tap is "Printer jammed", so I'll reorder `fields` in the `incidents()` helper to "short_description,number". That helper is shared with other tests in the class, so I still need to check that nothing there depends on number being first. None of their steps appear to rely on that order, but it's worth a look.

No production code changes alongside this, so the test assumes the app already queues offline edits and replays them when it comes back online. If that path is missing or broken, this test will fail. That is exactly what it should pin down: the server is unchanged while offline, and it holds the new value once the app is back online.